The dialog web view activity no longer builds because the no-data view's retry listener setter has a different name now. The activity still has to wire up its retry click and clear that listener in teardown, so the screen compiles and retry keeps working.

The activity looks up carNoDataView from R.id.no_data_view and registers a View.OnClickListener for retry. When contentWebView and webAppInterface are non-null, that listener acts on the web view. In cleanup it passes null to the same setter before dropping the view reference. Both calls use setRetryClickListener. The no-data view class is changing elsewhere so that its setter is named setRetryListener, which leaves these two calls pointing at a method that probably no longer exists.

The fix is just to rename both call sites. I keep the anonymous listener, its null checks and the teardown order exactly as they are. I don't add a compatibility alias on the view, because the rename is meant to happen across the project. Other users of the view probably need the same update, and I still need to search for them. A test should check that tapping retry on the no-data view still triggers the reload path, and that teardown clears the listener without any error.